Several screens pass bare integers such as 0 and 1 as the duration to Toast.makeText instead of the named Toast constants. This reads poorly, draws lint warnings, and hides the intended duration. Use the named constants everywhere, and keep each toast's current duration.

In this activity's cancel-result handler, three toasts ("取消成功.", the server message from listResult.getMsg(), and "取消失败，请重试.") each pass a literal 0 as the duration. The comment above them already says 0 is Toast.LENGTH_SHORT. So I replace each literal with that constant. Behaviour does not change: the same toasts appear for the same branches, and wList.remove(position) and notifyDataSetChanged() still run only when the errCode is 0. I keep the mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, rather than making every toast short or long, because the goal is readability and not a change in UX.

The same cleanup belongs in the sibling activities. ActivityAddProductType, ActivityAddressModify, ActivityAddAddress and AddWarehouseActivity use 1, which maps to LENGTH_LONG. There are probably more such calls elsewhere, so a project-wide search for makeText calls with a numeric duration is worth doing. A test has little to check beyond each toast keeping its duration. A lint run with the WrongConstant check should come up clean.